The nearby-POI screen no longer fits the shared map and location code that the rest of the app now uses. Other screens, such as the map fragment, the base map page and the search fragment, already take a common location bean and use the newer map-config calls. This activity still refers to the old location class, the old config and loader methods, an old suggestion-adapter package and an old type for its load-more callback. As a result it falls out of step with the shared code. It should use the same location model and map API as the other screens, and behave as it does today: centre on the user's position, search nearby, page through results and start navigation.

Right now `NearbyPoiActivity` goes through `MapAuthManager` in several places. In `onDestroy` it calls `releaseMap(mapView)` on the config. After the permission check it calls `requestLocation()` when `PermissionHelper.hasGroupFivePermissions` passes, and calls `searchNearby()` directly when it does not. It registers a one-shot observer on `getLocationData()` typed to `LocationInfo`. That observer re-centres the map, hands the location to `updateLocation`, and then searches. `searchNearby` reads `getLocation()` to pick between fixed fallback coordinates and the user's position. `startNavigation` goes through the loader's `navigate`. Each of these names belongs to an API that the sibling screens have moved away from.

The cause is that the shared pieces have changed underneath this screen. `BaseMapPage`, `MapFragment` and `SearchFragment` now observe `LocationData` as `com.shared.bean.LocationDetail`. `BaseMapPage` calls `attachLayer(mapView, data)` on the config, and `SearchFragment` calls `pause()` where it used to trigger a refresh. If this activity keeps its `Observer<LocationInfo>`, it no longer agrees with what `getLocationData()` emits. The same is true of the old config method names. So I want to bring this file onto the same surface rather than keep an adapter layer around for one screen.

I will use the config names the siblings use. `attachLayer` replaces `updateLocation` inside the observer. `pause()` replaces `requestLocation()` in the permission branch, to match `SearchFragment`'s use of it. I am matching the siblings here, not judging the name, so it still needs a look to confirm that `pause()` is really what kicks off a location fix in this flow. Otherwise the observer would never fire and the screen would sit on the fallback point. For the rest, `detachLayer` replaces `releaseMap` on destroy, and `getLayer()` replaces `getLocation()` as the getter that returns the current `LocationDetail`. On the loader, navigation now goes through `showSuggestion(this, 0, selectedInfo)` with the same arguments. I should confirm that it accepts the suggestion info and starts the same route flow as before.

The imports move as well. `SuggestionAdapter` now lives under `com.app.fix`. The load-more callback `onLoadMore` gets its parameter from `device.DeviceUtils` in place of `u1e11`. That type name is unclear for a refresh-layout callback, so I want to check that it really is what the refresh layout's `ᇓ` listener hands over. Otherwise the method reference will not bind.

Some behaviour has to stay the same. The observer still removes itself on the first emission, so repeated location updates don't re-centre the map or restart the search. The null branch in `searchNearby` still falls back to 39.915446, 116.403869 and keeps the call to `u1824.ᠤ` as it is. The non-null branch still reads `latitude` and `longitude` from the bean, so `LocationDetail` has to expose those two fields. The siblings show that it exposes `city`, and `MapFragment` uses the location for zooming, but I should still check the coordinates. Paging with `pageNum++` is unchanged.

A test should pin down a few things. The activity should build against the shared bean. When location data is emitted, the map centres on it, `attachLayer` gets the same `mapView` and location, and `searchNearby` runs exactly once. When `getLayer()` returns null, the search uses the fixed fallback coordinates. `onDestroy` should call `detachLayer` with the activity's `mapView`, and load-more should bump the page number and search again.